In the Suggested tab, once the list reports there are no more results, the "end of list" footer is attached again on every later refresh or load callback that also reports no more data. Users can end up seeing the footer more than once at the bottom of the list. It should appear once at most.

Right now, in the data-update path, whenever hasMore is false I call headerAndFooterWrapper.addFootView(footerView) and then notifyDataSetChanged on loadMoreWrapper. Nothing stops that call from running again. A later refresh, or a repeated empty load-more result, lands in the same branch and adds the same footer view a second time. It is not clear whether HeaderAndFooterWrapper removes duplicates, so I should assume it does not. Nearby code guards the header before adding it. I would like something similar for the footer, but I don't want to lean on the wrapper's internals to ask whether the footer is already attached.

So I'll keep a boolean on the fragment, footerAdded. I reset it to false where the wrappers and footerView are built, so a freshly built adapter chain begins clean. I set it to true the first time the footer is added, and the footer branch only runs when it is still false. One edge case still needs a look: whether any path removes the footer or makes hasMore true again without rebuilding the wrappers. If one does, the flag has to be cleared there too. A test should call the update path twice with hasMore false and check that the adapter shows exactly one footer item.